On the message tab, if the user starts a refresh of a news list and then leaves the screen before the list arrives, the late response still tries to update the destroyed page. That can crash or show errors. A list that arrives after the page is gone should be dropped silently.

In NewsItemFragment the list subscriber's onNext works straight on the cached views, such as the none placeholder, and on the adapter, whenever a response comes in. It never checks whether the fragment still has a view. If autoRefresh on srl_all fires a request and the activity is then paused, stopped and destroyed, the callback still runs against views that have been torn down. Probably it also reaches error or toast paths. The smallest fix is an early return in onNext when getView() is null. Unsubscribing in onDestroyView would be the other route, but the subscriber wiring is shared, so it probably needs a look before I touch it. The guard keeps the fix local and covers every response code.

The test opens the message tab and triggers autoRefresh on the first news page. It destroys that controller before the response is delivered, then opens a fresh message tab. It asserts that the new page renders its three rows in rec_main and that no toast was raised by the dropped response.